Resetting a custom profile field with resetCustomInfo(field) does nothing to the stored value. The request goes out with an empty custom-info map, so the named field is never included and keeps its old contents. Callers expect the field to end up empty.

Right now resetCustomInfo builds a V2TIMUserFullInfo with a fresh, empty HashMap and passes it to setSelfInfo. The field argument is never used after whatever check opens the method, so the server gets an update that names no custom key at all. Most likely a partial profile update with no keys leaves existing values untouched, which means the "reset" has no effect. The Javadoc even describes it as sending an empty map.

The fix is to put the named field into the map with a zero-length byte array, so the update actually carries that key with an empty value. That is narrower than trying to clear the whole map, and other custom fields are left alone. I'll update the Javadoc to match. The comment's point that success doesn't refresh the cached selfInfo still holds, since setSelfInfo is still called directly. A test should check that the map sent contains exactly the given field mapped to an empty byte array.